The family and tribe screens still call the click-throttling helper by its old name, which probably no longer matches the shared utility's current API. They should build against the updated helper and still ignore a second tap within 500 ms, so requests are not sent twice.

In this dialog, `onSubmitClick` and `onSelectAvatarClick` each start with `QuickClickUtil.isFastClick(500L)` and return early when it reports a fast repeat. After that guard, submit checks the avatar URL and the trimmed nickname, and the avatar button calls `pickImage()`. I only want to move both guards to `isFastClickWithin(500L)`. The window stays the same, and nothing after the guard changes. I could instead keep an `isFastClick` alias in the utility, but updating every caller keeps all the family and tribe code on one name.

I still need to check that the new function returns true for a tap inside the window, the way the old one did. If the meaning were reversed, every first tap would be swallowed. The same rename is needed in the other click proxies: the family fragment, activity and info view, the mentor and mentee fragments, and the tribe and exit dialogs. The exit dialog also needs its balance and recharge calls moved to their new names. A test should check three things: a second tap within 500 ms neither submits twice nor opens the picker twice, a tap after the window still goes through, and the avatar and nickname checks behave as before.